The accumulation fund service leaks HTTP resources. Each call that fetches fund data from the remote API creates a new HTTP client and response and never closes either, so connections pile up under load. Save failures are logged at info level and get lost among routine messages. The report field extraction also breaks when the report list contains a null entry. I want connections released on every call, save errors visible as errors, and null reports skipped.

Right now the fetch method builds a CloseableHttpClient with HttpClients.createDefault(), executes the HttpGet, reads the entity with EntityUtils.toString and returns the string. Neither the client nor the response is ever closed, even on the normal path, so every query leaks a connection manager and socket. I'm wrapping both in a single try-with-resources. That closes them when the method returns and also when execute or toString throws. The method already declares its checked exceptions, so callers need no change. The sibling social security service is getting a finally block with HttpClientUtils.closeQuietly instead, because its catch block retries and rethrows. This method has no catch, so try-with-resources is the simpler fit. One thing to know: a failure while closing would now be thrown from the method, or added as a suppressed exception if the body already threw, rather than being silently lost.

Two smaller fixes come with it. The catch around moxieAccumulationFundInfoMapper.insertSelective logs at info. I'm raising it to error so failed saves show up in alerting. The loop over reports calls containsKey on each JSONObject, so a null element throws. A null check skips those entries. A test should check that a null report in the list yields a map built from the other reports without an exception. It should also check that the response and client get closed even when reading the entity fails.